The view setup in CarModelActivity2 still casts every findViewById result, for example to DualModeTitlebar and ExpandableListView. These casts are redundant with the generic lookup and make the code noisier. Remove them, to match the cleanup in the other activities, with no change in behaviour.

In initView, mTitlebar and mListView are assigned from findViewById through explicit casts. The casts probably date from when findViewById returned a plain View. The newer generic signature infers the return type from the assignment target, so each cast only repeats the field's declared type. It is also likely what the lint warnings about redundant casts point at. CarModelActivity, CartActivity and CarSearchActivity are getting the same cleanup, and this activity should read like them.

Dropping the casts keeps both fields exactly as typed. A wrong layout type would still fail at runtime, just as before, so behaviour does not change. This relies on the project's compileSdk providing the generic findViewById, which the sibling edits suggest, though the build config is worth a check. The title logic, setAdapter and setGroupIndicator(null) stay untouched. A compile plus opening the screen to see the title and list render is enough to verify.